The Facebook and Twitter entries in the main screen's drawer depend entirely on links delivered by the remote config. Until that config arrives, or if it never sets those links, the entries have nothing to open, so tapping them does nothing useful. These entries should always lead to the app's own Facebook and Twitter accounts, opening in the native app where a link exists, with the web address as the fallback. A config value should still override the default. The drawer test should also cover the Twitter entry and this built-in fallback.

The social link preferences SOCIAL_FACEBOOK_LINK_APP, SOCIAL_FACEBOOK_LINK_WEB, SOCIAL_TWITTER_LINK_APP and SOCIAL_TWITTER_LINK_WEB all default to an empty string in AppPreference. So the drawer's Facebook and Twitter entries only work once a config has written real values. The fix is to give these four preferences real defaults pointing at the app's own accounts: the fb:// facewebmodal link and the Facebook page for Facebook, and the twitter:// user link and the profile page for Twitter. Any config value still wins. I could instead special-case an empty value in the drawer code. But putting the defaults on the enum keeps every caller consistent, and calling remove() then naturally falls back to them.

The drawer test in MainActivityTest walks a table of entries. For each one it opens the drawer, clicks the last row with that label, because "Instagram" also heads a section, and compares what was started. I want to reuse that sequence outside the loop, so I'll pull it into a helper, openFromDrawer, that returns the opened target. The loop then becomes a single assertion per entry.

There are three things to pin down in the test. First, a Twitter row is added to the table, expecting the twitter:// link for the app's account. Second, after the loop, I remove SOCIAL_FACEBOOK_LINK_APP and check that the Facebook entry opens the built-in fb:// link. That proves the default applies when nothing has set the preference.

Third, the test currently waits only until ROUTING_FORUMS is non-empty before building its table. That is a weak signal that the config from the test server has landed. If ROUTING_FORUMS has a non-empty default, it would pass too early, and the table would capture pre-config values. So I'll wait until ROUTING_FORUMS starts with the test server's base URL. That ties the wait to the config actually having been applied.

The Facebook row in the table still reads SOCIAL_FACEBOOK_LINK_APP at the time the table is built, so it tracks whatever the config provides. The remove() afterwards is a separate assertion that runs after the loop's own checks. It is also worth a look whether the drawer code falls back to the web link when the native app is missing. That path isn't exercised here, since the test only checks the started intent.